The call screen's view model no longer compiles against the reshaped call APIs. The WebRtc client, call rooms, the streaming controller and a few helpers such as the app lifecycle tracker and the video-call toggles now expose some values as properties and others as functions, often the reverse of how the view model reads them today. The view model needs to use the new shape everywhere while keeping its behaviour exactly as it is: the same decisions on incoming, held and SIP calls, video enabling, moderator restrictions and finishing the call screen.

Today the view model reads the call state through getClient().getCallState() and the streaming controller through getClient().getStreamingController(). On that controller it treats isStreaming and isLimitedModeOn as properties. It reads rooms through docInfo and isSipCall as properties, and it does the same with AppLifecycleTracker.isAppInForeground, result.isSuccess on the participant selection result, getClient().isSimSupport and VideoCallMultiTogglesState.isCreatingEntityInVideoCallEnabled. None of these accesses match the classes they depend on any more. On WebRtcClient, streamingController is a lazily built val, so property syntax is the natural form. Rooms expose getDocInfo(), isSipCall(), isMeeting() and getBidden() as functions, and the other callers I am touching alongside this one, such as BaseCallProcessor and VideoCallManagerImpl, already use those forms.

The need is purely about the API shape, so I want a mechanical update. I am not going to add compatibility accessors on the client or the room so that both spellings keep working. That would leave two ways to read the same value, and the next person would not know which one is meant. I also won't fold these reads into new local helpers beyond what already exists. getCallState(), getVideoEnabled(), isLimitedModeOn() and the SIP check already wrap most of them, so I only change what those wrappers call, not their signatures.

A few spots need care so that the meaning does not drift. The toolbar/menu setup passes lambdas and method references, such as { VideoCallMultiTogglesState.isCreatingEntityInVideoCallEnabled() } and ::isLimitedModeOn. These have to stay lazy, so the call goes inside the braces and is not evaluated once at construction. In the moderator mute handler the existing code uses a safe call with ?: false on the streaming controller. I keep that expression as getClient().streamingController?.isStreaming() ?: false. The property is non-null, so the safe call is redundant now and may only draw a warning, but the logic stays the same. The SIP check still falls back from the active room to getHoldRoom() and to false when neither exists. The held-room branch in onRoomStateChanged still returns early only when there is no active room and the room is a SIP call. In showUseCameraDisabledByModeratorMessageIfNeed I only swap the controller accessor, and changeStreamingFlow.value.isVideoAllowedByModerator stays a property read.

The state comparisons also keep their exact form. clickOpenConversation still opens the reject menu only when CallState.isIncoming holds. The remote hang-up path still returns while CallState.isActive holds, and otherwise either sends FinishCallScreen in the foreground or sets the pending flag. Both the permission-denied path and the regular reject path still compare against INCOMING_SHOW_NOTIFICATION, reject through the active room's uuid, and fall back to terminateCall().

Other files need the same treatment. WebRtcClient itself moves to getAppContext() and to the room's function accessors. BaseCallProcessor moves to client.getActiveRoom(). VideoCallManagerImpl now exposes rtcClient and eglContext as overridden properties. Anything else in the module that reads these members with the old spelling probably breaks in the same way, so I need to grep for the remaining callers before considering this done.

Since nothing is meant to change in behaviour, compiling is the main check. Tests should still pin down the paths whose conditions I am retyping. An incoming call opens the reject menu instead of the conversation. enableVideo receives the inverse of the controller's streaming flag. A remote hang-up in the foreground finishes the screen, while in the background it only defers. Denying the microphone during INCOMING_SHOW_NOTIFICATION rejects the call by room uuid. The SIP check uses the hold room when there is no active room.